The app builds its long-lived coroutine scope from a custom context factory and a `DispatcherProvider` wrapper around a home-grown `MainDispatcher`. That adds indirection without adding value. The scope Koin hands to `User` and the screenshot sender should be a plain `CoroutineScope` on the application job and the standard main dispatcher. Behaviour must stay the same.

Today `App` makes `backgroundContextFactory` by adding `MainDispatcher.dispatcher` to the application job. It wraps that in `DispatcherProvider` and passes the provider as `scope` into the Koin startup. `ErrorStoreProvider` also reaches for `MainDispatcher.dispatcher` when it builds its `RetryStore` scope. The factory type is really just a context, and the provider is only a scope. I will replace both with a small `AppScope` class in the `dispatchers` package. It simply implements `CoroutineScope` over a given `CoroutineContext`. That keeps one named type that Koin can resolve for `User` and the screenshot sender, which I prefer to a bare `CoroutineScope(...)` call that would be harder to tell apart from other scopes. I will also switch to `Dispatchers.Main` directly.

`ErrorStoreProvider` moves to `Dispatchers.Main` too. Anything that still asks Koin for `DispatcherProvider`, or imports `MainDispatcher` or `CoroutineContextFactory`, has to be updated. That probably includes the Koin module definitions and any tests that swap the dispatcher, which may now need `Dispatchers.setMain`. A test should check that the scope handed to consumers carries the app job, so cancelling the job cancels their work, and that it dispatches on Main.